The station equipment screens (battery, battery charger, AB switch) leave GPS listeners behind. After a maintenance upload, when a fresh screen replaces the old one, the old screen's location updates keep running beside the new ones. If GPS is off, the app opens the location settings, but turning GPS on there and coming back starts nothing until the screen is reopened. A camera result with no readable photo is not handled cleanly, and a failed location-settings check is silent. I want each of these to behave properly and be covered by tests, along with server refusals of charger check points and AB switch photos.

Today, when GPS is off, `initializeLocationParameters` in these fragments opens the system location settings and returns. Updates start only if that method runs again with GPS on. `onActivityResult` has no branch for coming back from the settings screen, so after the user turns GPS on the fragment sits without updates until its view is rebuilt. Nothing stops updates when the fragment's view is torn down. Each later `initializeLocationParameters` also registers a new callback without removing the old one. When a maintenance upload finishes and a fresh screen replaces the old one, the old callback is still registered and the count of listeners grows.

The failure path of `checkLocationSettings` only casts the exception to `ApiException` and reads its status code. That gives the user nothing, and it would throw if the exception is some other type. After the camera returns OK, the photo path is decoded with `BitmapFactory.decodeFile`. If the camera wrote nothing, that returns null, and the code probably goes on to use the null bitmap.

I tie updates to the view rather than to the fragment instance, because a replaced fragment's view goes away while the instance can linger. Stopping in `onDestroyView` matches where `onCreateView` starts them again. I also call `stopLocationUpdates` at the top of the GPS-enabled branch of `initializeLocationParameters`. Without that, re-initialising from `onActivityResult` on top of an earlier registration would still leave two callbacks.

The settings return must be keyed on `REQUEST_ENABLE_GPS` and the current GPS state, not on the result code. The location settings activity comes back with RESULT_CANCELED even when the user switched GPS on. The settings failure handler should show a short toast with the status code, falling back to 0 when the exception is not an `ApiException`. A null bitmap should show "Invalid image captured!" and return before anything touches it.

I change Battery and BatteryCharger this way. The AB switch screen probably needs the same treatment, and that still needs a look. The other screens that share the upload flow, such as the meter screen in HealthAndMeterTest, get the same listener-count assertion after their success dialog.

The tests need to pin each of these down.

- **Listener count after upload:** after the AB switch "SUCCESS" dialog is confirmed, exactly one location listener remains registered. I add a small TestSupport helper, `locationListeners`, that flushes pending work and reads the shadow LocationManager's listener list.
- **GPS turned on from settings:** disable location in both the LocationManager shadow and `Settings.Secure`, then open the AB switch card, without clicking its add-AB-switch card. Check that the next activity started for a result is `ACTION_LOCATION_SOURCE_SETTINGS`. Then enable GPS, deliver RESULT_CANCELED for that intent, and expect one listener.
- **Unreadable photo:** `cameraWritesNothing` answers the pending camera request with RESULT_OK and an empty Intent. The latest toast should then be "Invalid image captured!", for both the add-battery and add-charger forms.
- **Server refusals:** when `PrevMaintServer` refuses `InsertBattChargerCheckPointDetailsBulk`, the dialog reads "Failed: FAILED: no check points". When it refuses `SaveAssetImage`, it reads "Uploading Error!!!: Unable to upload AB Switch image.".